The home tab's chat room list comes up without the rooms that are on air. Users should see each live room listed with its name and a line showing how many people are chatting in it. The home screen is the main way into rooms, so this list has to show up with real data.

Today ChatRoomApi has a single list call, getRoomList. It posts to /yogoapi/chatroom/list and returns pages of BaseRoomInfo. ChatRoomRepository.searchRooms uses that call for category paging. The home tab's ChatRoomListAdapter probably expects ChatRoomListBean.ListBean items, which carry a room's users and latest messages. BaseRoomInfo does not carry that data, so the home list has nothing it can render. The list_v2 endpoint returns the richer shape.

I could change the old call's return type, but searchRooms maps BaseRoomInfo through mapResult, and that would break. Instead I rename the old call to listRooms and point searchRooms at it. getRoomList then becomes the list_v2 call returning PageResult<ChatRoomListBean.ListBean>. Any caller that still uses getRoomList and expects BaseRoomInfo needs a look so it doesn't break quietly. A Robolectric test on HomeFragment should start a live room, log in as a guest, show the fragment, and wait until the laid-out view shows the room's name and the "人在聊" count text.